The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the adapters also use the class for the default-constructor marker, not only for errors. The adapters should refer to the class by its real name so readers know where these helpers come from.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias JsonErrors. Here the only thing it is used for is DEFAULT_CONSTRUCTOR_MARKER. That is the last parameter type passed to getDeclaredConstructor when looking up NewLiveSingleSession's synthetic defaults constructor (Boolean, String, the int mask, then the marker). Calling a constructor marker "JsonErrors" makes the lookup confusing to read. The sibling adapters have the same alias and most also use it for unexpectedNull, so it only fits half of the uses. Renaming the alias to something else would still hide the source. Dropping it and writing Util makes it clear these come from Moshi's internal helpers.

This is a pure rename. The constructor lookup, the caching through constructorRef, and the parameter types all stay the same. Within each adapter that uses the alias, every reference has to switch together with the import, including the unexpectedNull calls. Otherwise the build breaks on unresolved references. I should also check that no file already imports a different class named Util. Existing deserialization tests should keep passing without any change.